When a guest user (user_id "0") uploads a photo, the file name under User_Images gets a suffix meant to keep uploads from overwriting each other. That suffix does not reliably stay unique, so one upload can replace another user's picture. Each upload should get its own distinct file name.

For the user_id "0" branch, the filepath is built as "user_photo" plus whatever random() returns. The comment above it says the suffix exists so uploads under User_Images don't replace each other. The body of random() isn't in front of me, so I still need to check what it produces. Since it draws on java.util.Random, it is probably a short generated string, and short random strings can collide once enough photos pile up. A collision silently overwrites someone's image, and the database record written in the success callback then points at the download URL of a file that later gets replaced.

I'll use UUID.randomUUID().toString() instead. It is a standard identifier built for this purpose, and its collision chance is negligible. That is a better bet than lengthening random(), which would still be a hand-rolled scheme. This needs the java.util.UUID import. The record-in-callback flow stays as it is. The only behaviour change is the object name, which now has a 36-character suffix. random() may still have other callers, so I'll leave it alone. A test should check that two consecutive uploads produce different storage paths that both start with "user_photo".